Several Robolectric test classes, including PlusShareTest, carry their own private copy of the same wait-until-condition helper. PlusAccountTest also has a public waitFor with different semantics. These should be consolidated into one shared helper so the tests poll the main looper the same way and stay in sync.

PlusShareTest has a private waitFor(BooleanSupplier). It loops up to 250 times, each pass idling the main looper 10 ms through idle(), checking the condition, and sleeping 20 ms. If the condition is never met it calls fail("condition not met"). PlusMediaTest and PlusLiveTest hold identical copies. PlusAccountTest already exposes a public static waitFor, but it takes a Callable<Boolean>, throws Exception, runs on a 10-second wall-clock deadline, and asserts "timed out". PlusPushTest calls that one with anonymous Callables. The result is two helpers with different timeouts and messages for the same job.

I'm keeping the fragment tests' loop as the single version. I'll move it into PlusAccountTest as a public static waitFor(BooleanSupplier) that calls shadowOf(Looper.getMainLooper()).idleFor directly, since the private idle() helpers don't exist there. It needs a static import of fail and an import of BooleanSupplier in place of Callable. Callers can pass lambdas, so the anonymous Callables in PlusAccountTest and PlusPushTest become lambdas. In this file I'll delete the private copy and its BooleanSupplier import and statically import the shared waitFor. The existing tests act as the check: the share tests should still pass while waiting on the same conditions.